The bold span in TutorTextFactory passes the raw number 33 as its span flag, with a comment explaining what it means. The literal hides intent and invites mistakes when edited. The flag should be stated by its named Android constant so the code reads plainly and needs no explanatory comment.

Right now, when the bold typeface loads, the builder puts a TypefaceSpan from start to sb.length() and passes 33 as the flags. The comment next to it explains that 33 means exclusive at both ends, so text added at either edge does not pick up the bold. The behaviour is correct, but it depends on a reader trusting the comment, and a typo in the number would fail quietly. The framework already defines this value as Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so I'll import android.text.Spanned and use that constant.

The value stays the same, so nothing else changes. The null check on bold, which keeps the default typeface when the font fails to load, is untouched. I'll trim the comment so it just states why exclusive bounds are wanted. A test could check that a styled segment's span reports exclusive-exclusive flags, although no current behaviour changes.